Session rows in the trip's group list show the date and start time of the last photo, not of the session's start. They should show when the session began. The card-content code around these rows should also read clearly.

In GroupListContent, variant 0 draws one session row inside a card. Its date and start time both come from getLastCapturedAt. The nearby comment says the range runs from the session start to the capturedAt of the last photo, so the start side is wrong. It should read getFirstCapturedAt. The end of the range should stay tied to the last photo. A test should use a session with several photos captured at different times. It should check that the date and start time match the first photo and that the range after the en dash ends at the last one. A single-photo session, where first and last are the same, should render as it does now.

While I'm here, the lambda's first argument is a layouts.ColumnScope, checked as "$this$Card", but the local is named rowScope. That suggests a Row receiver when it is really the Card's column scope. I'll rename it to cardScope in both GroupListContent and SessionSummaryContent so the two stay consistent. In SessionSummaryContent this is only a rename: the cast, the null check string and the skip condition on changed & 0x11 stay the same. The GroupListContent doc comments refer to "g", so they should name invoke instead. SessionSummaryContent probably needs a look to see whether it reads last-captured times the same way.